MainActivity's callbacks, such as the pin-request callback that reads the splash logo, expect activity_main's binding to act as a FrameLayoutBinding that carries the launch screen. Today ActivityMainBinding only exposes the nav host and recent-apps thumbnail, so those callbacks cannot get at the splash layout.

ActivityMainBinding today is a standalone ViewBinding that holds only root, fcvMain and lRecentAppThumbnail. MainActivity's callbacks take a FrameLayoutBinding and read the launch screen from it. FrameLayoutBinding is currently final and has no splash field, and nothing binds the included layout_splash. I make FrameLayoutBinding non-final and give it a splashLayout field plus a four-argument constructor, so ActivityMainBinding can extend it with kind 0. The splash part is bound through SplashLayoutBinding.bind on the view found by R.id.splashLayout. I rule out wrapping the binding in a separate FrameLayoutBinding, because the callbacks should receive the activity's own binding object.

There are some edge cases. The super call passes null for the ListItemBinding thumbnail, because the main thumbnail has a different type, LayoutRecentAppThumbnailBinding, and is kept in its own field. If the splash include is missing, findViewById returns null. SplashLayoutBinding.bind then probably fails when it looks up logoView, and I still need to check how. The wallet constructor keeps splashLayout null. A test should pin down that binding activity_main gives kind 0, a non-null splashLayout whose logoView resolves, and the same root as the subclass's root.